In the JavaFileDeployer constructor, the array that holds the jar files found under WEB-INF/lib and the modules' libs directory is called `dirs`, which suggests directories. Rename it so the name says what it holds and readers are not misled, with no change in behaviour.

The constructor lists WEB-INF/lib with the deployer itself as the FilenameFilter, so the array holds jar files. It then starts the classpath at WEB-INF/classes and appends each entry's absolute path. It reuses the same array for the modules' libs directory, and both loops are guarded against the null that listFiles returns for a missing directory. Calling that array `dirs` misreads what it holds. I am renaming it to `jars`, which also matches the rename I am making in ModuleCompiler, where the equivalent array `files2` becomes `jars`.

This is a rename of one local variable, so the filter, the null checks, the order of classpath entries and the trailing app classpath all stay as they are. Reusing a single variable for both listings is fine once the name fits both. Nothing outside the constructor refers to the local. A test only needs to confirm that the built classpath is the same as before, including when a lib directory is missing.